The detail-page tests read the comment rows by calling getComment and getZan through reflection, looking the methods up by their string names. If either accessor is renamed or its return type changes, nothing fails until the test runs, and the failure is obscure. The tests should use the comment bean type directly so the compiler catches such drift. The doc note on the helper that builds a sub-category grid Intent should also say precisely which kind of item it covers.

The row helper finds the comment row for a given text by walking the comments list adapter. It hands each item to ReflectionHelpers.callInstanceMethod with the name "getComment" and compares the result to the wanted text. The like test does the same with "getZan", passes the value to Integer.parseInt and adds one to build the expected "赞 n" label. This works, but the method names are only strings. The compiler cannot check them, and the call's generic return type hides the fact that parseInt needs a String.

The items the list hands back are probably CommentDetail beans, so I import com.obrevio.tv.bean.CommentDetail and cast each item before calling getComment() and getZan() on it. That keeps the test's behaviour the same while letting a rename or a type change break compilation. If the adapter ever holds some other type, the test will now fail loudly with a ClassCastException instead of a missing-method reflection error, which is a clearer signal. I still need to check whether ReflectionHelpers has other uses in this test class before I remove its import. While I'm here, the javadoc on fromMore gets tightened: the grid item it describes belongs to a 3D item opened through MoreVideoPageFragment, with datatype "2" and the item's ListBeanM.

No new test is needed. The existing ones must still find the row by its text and still expect the like count to grow by one after the zan action, followed by the comment_zan_complete toast. What they pin down is unchanged. The difference is that the bean accessors are now checked at compile time.